Code that reacts to a server-side failure reads the server's status value from ServerResponseException through an accessor named as if it held a separate error code. Probably the exception now exposes that value under a name matching what it holds. Every caller, including the level-up handling in MinePresenterBase, must keep reacting to the same server values as before.

Today, when the level request fails with a ServerResponseException, MinePresenterBase compares the exception's code against "251" and sets levelUpAllowed to false, or against "253" and sets highestLevelReached to true. A ConnectException instead shows the network-error toast. The comparison puts the literal first, so a null value matches neither branch. The value these checks need is probably exposed as getStatusMessage on the exception, and getErrorCode is the name going away. I still need to confirm that getStatusMessage returns the same string the old accessor did, because every branch depends on it.

I'm switching every call site to the new accessor rather than keeping the old one as an alias, so there is only one name for the value. The same switch is needed where callers run Integer.parseInt on the value or call equals on it directly. Those callers throw on a non-numeric or null value exactly as before, as long as the returned value is unchanged. A test should check that "251" clears levelUpAllowed, that "253" sets highestLevelReached, and that any other status changes neither flag.